In the update dialog helper, both methods that build the update prompt inflate the dialog layout into a local named `dialog`. That value is a plain View, and it is later passed to the AlertDialog's `setView`. Because the class also holds a real dialog in `mAlertdialog`, the name is misleading: a reader can easily think the local is the AlertDialog itself. Please rename the local in both the forced-update path and the optional-update path so it reads as the inflated content view. Behaviour must stay exactly the same.

Both builder methods do the same thing at the start. They inflate `R.layout.dialog_update` with `LayoutInflater`, store the result in a local called `dialog`, and look up their child views through it. The forced path looks up `updatenow`, `description` and `polaris.ad.R.id.title`. The optional path also looks up `laterupdate` and makes it visible. Each method then creates `mAlertdialog` from `AlertDialog.Builder(...).create()` and calls `setView(dialog)`. So there are two things that both sound like "the dialog": the inflated layout and the AlertDialog. That is the confusion I want to remove.

The fix is a pure rename: `dialog` becomes `view` in both methods, at every `findViewById` call and at the `setView` call. I considered more descriptive names such as `contentView` or `rootView`. `view` is short, and it cannot clash with anything inside these methods. The class implements `View.OnClickListener`, so `onClick` receives a `View` parameter, but that parameter is scoped to `onClick` and has no effect here. I also considered pulling the shared inflate-and-find code into a helper. That would be a behavioural refactor, because the two paths differ. The forced path uses `TextUtils.isEmpty` for the title, while the optional path checks only for null. The forced path builds with `context` and the optional path with `mActivity`. Canceled-on-touch-outside is false in one and true in the other. I want this change to be a rename and nothing more.

For edge cases, I have to make sure every use of the old local is renamed. Any use I miss would probably still compile if another `dialog` were in scope, or it would fail to build. Neither method appears to declare a second `dialog`, so a build error should catch anything left behind. The comments about the title check and about the later button refer to behaviour, not to the variable name, so they stay as they are. Nothing outside these two methods refers to the local, so no other file needs to change.

Testing needs no new cases, since the logic is unchanged. A compile plus the existing checks should be enough, including a quick manual look at both dialogs. The forced dialog should still hide the later button and should not cancel on an outside touch. The optional dialog should show the later button and should be cancelable by an outside touch.